The camera permission check in the registration screen goes through an unclear helper, `a.a_2.o`, and compares its result with a bare `0`. It should use the standard AndroidX permission check, matching the location permission action, so readers can see what is being tested.

Right now `CameraPermissionAction` has two branches, the mode-0 case and the default case. Both call `a.a_2.o(context, "android.permission.CAMERA")` and launch the camera only when the result equals `0`. Otherwise they request the permission. The name of that helper says nothing, and the literal `0` makes the reader recall that it means granted. I'll swap both calls for `ContextCompat.checkSelfPermission` and compare against `PackageManager.PERMISSION_GRANTED`, which is the value the bare `0` implies. That keeps the granted branch identical: create the temp file in the cache dir and launch. It also leaves in place the fact that nothing here deletes earlier captures.

The location permission action gets the same treatment, so the codebase uses one idiom for permissions. I considered removing `a.a_2.o` entirely, but whether other callers still use it needs a look first. A test should pin that granted camera permission goes to the capture path in both modes, and that denied permission triggers the request.